In the event recurrence screen, the interval and end-after count the user types are not kept as they are typed, so saving can use values other than the ones on screen. Typed numbers should be read as they change in both that screen and the call diversion editor. In the call diversion editor, the done action should keep following the number field.

In CallDiversionEditFragment, the listener on numberInput writes into viewModel.diversion and then calls updateMenuItemEnabled. That method and the binding are private. In EventRecurrenceFragment, onOptionChanged parses recurrenceInput and endCountInput, but the fields are probably not watched while the user types. I want one shared text watcher that both screens use, built with the fragment and an index: 0 for the diversion number field and 1 for the recurrence count. Because the watcher lives outside the fragments, it needs to reach binding and updateMenuItemEnabled, so both become public. CallDiversionBinding gets getEditText, which returns numberInput, the name the watcher expects.

EventRecurrenceFragment changes from DialogFragment to BaseFragment, probably so the watcher can take either fragment. That fragment gains getCount and setCount, and recurrenceInput gets doAfterTextChanged calling onOptionChanged. The existing numberInput listener already calls updateMenuItemEnabled. The new watcher probably triggers the same update again, so I need to confirm that running it twice is harmless. I also need to check the watcher's handling of empty or non-numeric text. A test should check two things: typing a valid or invalid number toggles done_action, and typing a count updates getCount and the summary.